Screens currently override a scattered set of base-fragment hooks for full-screen mode and insets, each with a different name. We want one consistent point where a screen adjusts its views, such as the campaigns list's bottom padding, once they are ready, so screens stay simple and behave alike.

Right now CampaignsFragment overrides isFullScreen() to return false and applyBottomInset() to pad binding.Campaigns with ViewDashboardPosition.BOTTOM. TuttturWebFragment does the same kind of thing through applyInsets() and isFromWebFragment(), and MiraLixFragment overrides shouldShowToolbar(). The base class is probably folding these into a single onViewReady() hook and dropping the others. Once that happens, the old overrides no longer compile, so each screen has to move to the new hook. Here I move the padding call into onViewReady() and delete isFullScreen(). Returning false probably matches the base default, but I still need to check that this screen does not become full screen.

The main risk is timing. onViewReady() has to run after binding is inflated, or binding.Campaigns will fail. I also want padding applied once, not stacked on every call. A test should confirm that the campaigns list still gets its bottom padding and that the layout is unchanged.